The shared base class for the thin and native database layers holds a table of cursor statement ids, and the methods around it, even though only the thin layer uses them. The native layer carries this unused state, plus a couple of cursor helpers that nothing needs. The shared class should hold only what both layers really use, so each layer's responsibilities are clear.

CommonRdb holds the trace level, statistics, the send queue, the ignore-cancel flag and lastDbk. It also holds stmtTable, a Hashtable from cursor handle to statement handle, with getStatementId, addStatementId and removeStatementId wrapping it. Its class comment says this is state both layers keep. The statement-id table seems to belong only to the thin side (rdbThin.Rdb), so the native CommonRdbSynch inherits it for nothing. I'll move the field down into AbstractThinRdb, with a short comment saying who uses it. I'll drop the three accessors from the base, which also removes the Hashtable import there, and fix the class comment to match.

Callers of the accessors probably sit in rdbThin.Rdb. Either they use stmtTable directly or the accessors move there, so that code and anything else that calls them needs a look. I'm also dropping GetStmtHandle and GetCurrentRecPos from CommonRdbSynch as unused, but the Rdb interface and any caller must be checked first. A test should check that thin cursors still map handles to statement ids and release them on close, and that everything compiles without the removed methods.